NativeLibCopier.copyFile leaves its input and output file streams open when a copy fails partway, because the exception is caught and -1 is returned without closing anything. Both streams should be released on every path, including failures, so repeated failed copies don't leak file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block and buffers the whole file in a ByteArrayOutputStream before writing it out. Any exception lands in the catch, which just returns -1. If the exception comes after the streams are opened, they are never closed. I can't tell from these lines whether the success path closes them either, so a finally block that covers both paths is the dependable fix. To reference the streams there, they have to be declared before the try and initialised to null.

I'm not using try-with-resources, because it would restructure the method and might not fit the project's language level. A small closeQuietly helper that accepts a Closeable, skips null, and swallows close errors keeps the return codes as they are and won't hide the original failure. The null check matters when the input file fails to open and outStream is never created. It also makes a second close harmless if the body already closes a stream, since closing an already-closed file stream should not cause trouble.

A test should copy from a path that doesn't exist and expect -1 with no exception thrown. It should also check that a normal copy still produces identical bytes.